The preference-change handling in MapLayers carries needless clutter: an explicit double cast on the range-ring radius, and single-use locals for the storm track colour and radar opacity. It should read more directly, and every setting must behave exactly as it does now.

Today, when the range-ring key changes, the handler parses an int, falling back to the rounded current radius, and passes it to rangeRings.setRadius with an explicit (double) cast. The storm track colour branch stores StormColor.fromName's result in nameColor before calling setColor. The radar transparency branch parses an Opacity into a local named setting before calling setOpacity. None of these steps adds meaning. An int widens to double on its own, and each local is read exactly once. They only make the branches longer than they need to be.

I will drop the cast and inline the two lookups into the setter calls. I will keep the parse-with-fallback logic and the string defaults built from the current values untouched. Before dropping the cast, I need to check whether setRadius is overloaded, for example with an int variant, or changes signature elsewhere. Otherwise overload resolution could pick a different method. A test should show that each key still updates the radius, scale, colour and opacity to the same values as before, including the fallback when the stored string does not parse.